The party test classes log a user in during setup but never log them out. Because the login and the audience manager's seat state are held per process, they leak into whichever test class runs next. Each class should leave the process logged out with no seat state, so that test classes stay independent of run order.

In PartyDebugDialogTest, the @Before method starts and resets BackendStub and then calls DataJavaModule.setUserInfo with a "viewer1" account. Nothing undoes this. The user info lives at process level, so the next test class inherits a logged-in viewer. PartyAudienceManager.selfSeatData is also shared and can still hold the seat from the previous test. A test that expects to begin logged out, or with no seat, could then pass or fail depending on which class ran before it.

I'll add an @After tearDown that calls DataJavaModule.clear() and sets PartyAudienceManager.selfSeatData.value to null. A comment will say that the login belongs to the process. Resetting at the start of each class would also work, but clearing after each test means the class that sets the state is the one that removes it. PartyAudienceManagerTest, SeatGroupTest and PartySeatsTest get the same teardown. A later class that assumes it starts logged out shows whether the cleanup works.